The other-user detail page shows its Toast messages with a bare literal 0 as the duration argument. Affected messages include server replies, the network-error prompt, blacklist results and follow/unfollow confirmations. The matchmaker detail page has the same habit. It works, but the value's meaning is hidden, lint flags it as a wrong-constant use, and it leaves the code depending on an undocumented int. Every one of these toasts should state its intended short duration explicitly using the framework's named value. What users see should stay exactly the same. The only change is that the code becomes clearer.

Every Toast.makeText call in OtherDetailPage passes 0 as its third argument. These include the message shown after mActivity.finish(), the "msg" parsed from JSON responses, the "请检查网络连接后重试" and "拉黑失败" failure prompts, and the "关注成功" / "已取消关注" follow results. The raw integer in onFailure is even written without a space as s,0. Android's short duration constant has the value 0, so today's behaviour is a short toast. The problem is readability and lint's wrong-constant warning, not a visible fault.

I want each literal replaced with Toast.LENGTH_SHORT, because that preserves the current duration exactly. I considered switching some messages, such as the longer network hint, to LENGTH_LONG. That would change behaviour, and the task only asks for clarity, so I keep everything short. I also considered pulling the repeated calls into a small helper. That would add a new method across several callbacks, including the follow handler that uses a separate context rather than mActivity, so it is more churn than the issue justifies. Touching only the duration argument keeps the change mechanical and low-risk.

MatchMakerDetailPage has the same pattern in its message toast, so it gets the same replacement for consistency. Other pages probably carry bare 0 or 1 durations too and still need a look. Any literal 1 should map to LENGTH_LONG rather than LENGTH_SHORT. The surrounding logic stays as it is. That covers the finish-then-toast ordering, the mTvLahei text toggle, and the textView label updates followed by refreshGuanzhuCount(). Only the duration argument changes.

There is little to test behaviourally, since the constant has the same value. A lint run should confirm that the wrong-constant warnings for these calls are gone. A quick manual pass should show that the follow, unfollow, blacklist and network-failure toasts still appear briefly with unchanged text. If there is a UI test harness, it could assert that the toast shown after following reads "关注成功" and that the button label becomes "取消关注".